The response adapter for VehiclesDataStaticQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages (apollo, apollojson) that don't match the Apollo runtime the project builds against. It needs to compile and resolve against the actual library packages.

Right now the adapter pulls its Apollo types from short package names like apollo.Adapter and apollojson.JsonReader. Those don't line up with where the runtime types actually live, so the file probably fails to resolve them. The sibling adapters are being moved the same way. Adapter, CustomScalarAdapters, JsonReader and JsonWriter should come from com.apollographql.apollo3.api and its json subpackage. Adapters should come from j7.Adapters, a package whose name is unclear but which the other adapters also use.

This file's JSON imports differ from many siblings, which still import json.JsonReader or json.JsonReader2. Here I point the JSON types at com.apollographql.apollo3.api.json directly. The body of the file stays untouched, and only where the symbols resolve from changes. The fragment adapters it imports, UserDataImpl_ResponseAdapter and VehicleStaticDataImpl_ResponseAdapter, probably need to expose a compatible Adapter type. That still needs a look. The real check is that the module compiles and that the query's fromJson/toJson still round-trip a sample response.